Both main screens drive the bundled sliding menu through calls such as a(), b(), f() and g(), and the menu listeners implement interfaces called h and j with a method a(). From the call site nothing tells you whether a line sets the layout, the shadow, the fade or the offset, or whether it opens or closes the menu. Back-button handling, the menu toggle buttons and the open/close icon swap are hard to review or change. Callers should use self-describing names for these operations, with no change in behaviour.

Right now onBackPressed in this screen asks slidingMenu.g() whether the menu is open and calls e() to close it. Setup calls a() with a layout id, b() to get the menu view back, and a() again with two listener objects, a float and the activity. Before the float and activity calls, it calls d(), c() and b() with resource ids. Toggling is f(), both here when loadSlideUi() returns true and in the click listeners. Because a() is overloaded across a layout id, two listener types, a float and an activity, the argument type is the only clue to what each call does. That is the core readability problem.

I want to rename these operations on SlidingMenu itself to descriptive names. For example, g becomes isMenuShowing, e becomes showContent, f becomes toggle and b() becomes getMenu. The listener interfaces become nested OnOpenedListener and OnClosedListener types with onOpened and onClosed. Every call site then updates to match: this screen, CurveSlideUiMainScreen, MenuToggleClickListener, MenuToggleListener, CoverflowClickListener, TopButtonListener, and the two Coverflow menu listeners. Adding wrapper methods beside the letter names would leave two ways to do each thing. A full rename keeps one vocabulary. h() and d() with no arguments stay as they are for now, because their purpose is still unclear to me.

This is meant to be a pure rename, so each call keeps its exact arguments and its order. In particular, MENU_OFFSET still goes to the call now named setShadowWidthRes, and MENU_SHADOW_SIZE to setBehindOffsetRes. The constant names look mismatched against those method names and probably deserve a separate look, but that is outside this rename. The overload split needs care: the layout-id a() must become setMenu and not collide with the float or activity overloads. The two listener a() calls also need to land on the correct setter, opened versus closed.

A test should pin down the behaviour. Back while the menu is open shows the content, and back while it is closed falls through to the default path. That includes CurveSlideUiMainScreen when slidingMenu is still null. Opening the menu calls setSlideUi(false) and swaps in left_arrow, and closing restores icon. The menu image and close button toggle the menu.